When Android recreates an InstructionFragment itself, for example after rotation or process death, the fragment loses which instruction image it should show. It then displays the wrong image or none at all. The fragment should keep showing the same instruction resource after any system-driven recreation.

Right now newInstance builds the fragment and writes the resource id straight into the instructionId field. The framework recreates fragments through the no-argument constructor and restores only the arguments Bundle and saved state. A recreated instance therefore starts with instructionId null, and onCreateView goes on to load an image from that missing id. The Javadoc on newInstance even says so. The usual fix is to put the id into a Bundle passed to setArguments, because the arguments survive recreation. Then onCreateView reads the id back from getArguments() before it sets up imageView and the loader. I could override onSaveInstanceState instead, but arguments cover both first creation and recreation in one place.

The parameter is an Integer rather than an int, so I store it with putSerializable and cast it back. That keeps the nullable type as it is today, whereas putInt would throw a NullPointerException when unboxing a null. getArguments() is probably non-null as long as every caller goes through newInstance, and that's worth confirming across the project. I also need to update the Javadoc. A test should recreate the fragment, say through a configuration change, and check that instructionId still matches the id passed to newInstance.